In the diploma filter list, tapping an item sometimes selects the wrong option once rows have been recycled while scrolling or rebinding. Also, when the session has no diploma set, the previously highlighted choice stays selected. Taps should hit the row tapped, and an unset diploma should select the first option.

In getView, the ItemClickListener is created with the current position only when convertView is null and a new row is inflated. When a recycled view is passed in, it keeps the listener bound to whatever position it was first built for. bindView then updates the label for the new position, but a tap still reports the old index. The fix is to attach a fresh ItemClickListener(position) on every call, outside the inflate branch. I could instead store the position in the ViewHolder and read it in one shared listener. That avoids an allocation per bind, but the list is tiny, so setting the listener each time is simpler and clearly correct.

Separately, updateSelectedFromDiploma returns early when diploma is 0 or less. That leaves selectedIndex at its old value, so a reset to "no diploma" never clears the highlight. Setting selectedIndex to 0 there fixes that. Tests should check that a recycled view dispatches its current position, and that a diploma of 0 or less yields index 0, 7 yields 1, and other values yield 2.